The heal command misbehaves in three ways. Console senders get the permission error instead of the console-only message. The "healed by someone" message goes back to the sender instead of the healed target. Successful runs return false, so Bukkit also echoes the usage text. Each case should behave correctly.

Right now HealCommand's console branch sends "error.permission", which is misleading, since the real issue is that the command needs a player. It should send "error.console". In the target branch, "player.heal.message.target.2" is sent with send(player, target). Judging by the other target message, that call appears to deliver to the sender again rather than to the healed player. I'll fill %player% with replacePlayer(player) and send(target) so the target learns who healed them. This matches the pattern I'm applying in FeedCommand and KillCommand.

onCommand ends with return false. Bukkit treats that as misuse and prints the plugin.yml usage after every heal that reaches the end, so it should return true. A test should check three things: a console sender gets the console message, the target receives message 2 with the healer's name, and no usage line appears after a normal heal. It's probably worth checking the other early returns too.